In the confirm-lease screen, the contract's parameter names and comments don't match what is passed. Detail receives a contract id, and confirm/cancel receive a message id and message type, not a rent id and row position. The adapter's "presenter" field actually holds the view. This misleads anyone changing refresh or request logic.

Today the view contract declares clickDetail(rentStartForm), clickConfirm(rentId, pos) and clickCancel(meterId, pos). The comment on clickCancel claims it takes the row position so only that row refreshes. But the adapter's click handlers pass "" + item.contract_id to clickDetail, and "" + item.message_id plus a type to confirm and cancel. The activity forwards these as serviceContractNumber and position into acceptPayRent with flag "2" or "1", and the presenter contract calls the third argument pos. Anyone trusting those names would try to refresh a single row by an index that is really a message type. Separately, MessageAdapterPay stores a ConfirmLeaseContract.V in a field called presenter, set through setPresenter.

I'll rename only, with no behaviour change. Parameters become contractId, messageId and type, and acceptPayRent takes messageId and confirmType. The comment will say the type is passed, not the position. The adapter field and its accessors become view, setView and getView, and the activity calls setView. The presenter's implementation of acceptPayRent probably uses the old names, so it still needs a look. A test should check three things: confirm passes message_id, the type and flag "2"; cancel passes flag "1"; detail uses contract_id.